On first run, the user picks a language and presses Continuar, but the plan choice that follows still appears in Spanish. The chosen locale is stored, yet it does not take effect until some later start. The choice should apply right away. The activity should come back in the chosen language, so that picking English shows "Choose your plan", the English store notice and the English plan names. The first-run test should check this flow in English from the plan screen onward, and the stored plan should still be "familiar".

The first-run test builds `AppActivity` once, keeps the instance and its `composeRoot`, and reads every screen from that one root. After English is chosen it still expects the plan screen's Spanish texts, such as "Elige tu plan", "Familia" and "Continuar". Once the choice is applied by making the activity again, probably through a recreate, that root belongs to the old activity. So the test has to keep the `ActivityController` and ask it for the current activity with `app.get()` each time. After the Continuar press it must fetch the root anew. The earlier locale check on shared preferences stays the same apart from going through the controller.

The plan screen should then be asserted in English: "Choose your plan", "There's no store available to pay.", and the family plan's description. The clicks become "Family" and "Continue". The test should still pin down that `plan_choice` holds "familiar" and that the plan screen is gone afterwards. One thing to watch is that the language screen's own Continuar is clicked before recreation, so it keeps its Spanish label.

Recreating the activity raises an engine question. `EngineRegistry` caches engines per app context with `computeIfAbsent`, so a new activity keeps the same engine, which is what I want here. But the tests that imitate a fresh process by setting `engine = null` no longer get a new engine, because the map still holds the old one. I am adding a synchronized `forget(Context)` that removes the context's entry and clears `engine`. The account, background-jobs and link-phone tests will call it, and the app-start script's "restart" step will call it before starting again. Otherwise those tests would silently reuse stale state.